Many of the UI tests, including the login, sign-up, Weibo, WeChat and password-reset tests, press buttons by calling `performClick()` on the view. That invokes the click handler directly, so a test can pass even when a real user could not tap the control, for example because it is disabled, not clickable, covered or hidden. Some tests already press buttons the way a finger would. I want every button press in these screen tests to go through that same finger-like path, so the tests only pass when the screen works for a real user.

Today this test class mixes two ways of pressing a control. Most presses call `performClick()` directly. Examples are `login.performClick()` in the phone/password validation, `code.performClick()` to open the country-code picker, and the register, forgot-password, Weibo and WeChat buttons. When a press should raise a toast, the method reference goes into `Screens.toastOf`, as in `Screens.toastOf(login::performClick)`. A few places already use `CameraTestSupport.tap`. One is the second confirm press in the reset-password test, and the country picker's comment talks about "a finger on the centre of the first row".

The trouble with `performClick()` is that it skips the touch path. It probably runs the `OnClickListener` whether or not the view is enabled, clickable, visible or laid out with a size. A regression that greys out the login button, or puts something over it, would then go unnoticed. `CameraTestSupport.tap` exists so a press looks like a finger on the view, most likely by dispatching touch events at its location. I still need to confirm that in its body. Using it everywhere means the tests check what a user actually experiences.

I could fix this helper by helper, for instance by asserting `isEnabled()` before each `performClick()`. That would still miss overlap and touch-listener problems, and it would scatter checks across files. Sending every press through the one shared helper is simpler and matches what part of the suite already does. `CameraTestSupport` is already referenced in this file, so no new import is needed here. Other test files that start using it, such as the feedback and web tests, need the import from `com.bririrex.app.ui.fragment`.

There is one mechanical snag. `tap` takes the view as an argument, so the `::performClick` method references passed to `Screens.toastOf` become lambdas like `() -> CameraTestSupport.tap(login)`. The captured variables (`login`, `again`, `a` in the reset-password test) are effectively final, so the lambdas compile. Inline lookups such as `again.findViewById(R.id.btn_login)` now run inside the lambda rather than when the reference is built. That is harmless because the view tree is already set up. I am leaving `performLongClick()` in the notices test alone, because this work is about taps only.

Edge cases to check. A real tap is subject to each screen's 1.5 s double-tap guard, just as before. The existing `idleFor(Duration.ofSeconds(2))` waits and `Screens.resetTapGuard()` calls should still cover that, but the five wrong-password taps in a row are the spot to watch. If the guard or a disabled state blocks a tap, `toastOf` would see no toast and the test would fail. That failure is the point of the change, but I need to tell it apart from timing noise. Views inside dialogs and popups, like the positive button of the logistics form and the popup menu's content view, must be laid out and attached for a touch to land. Those probably are once shown, but that needs a look.

The tests themselves should pin down the same outcomes as before, now reached through real taps. The phone-number and password error texts, the server's no-account, wrong-password and locked responses, and the successful login toast followed by `isFinishing()` should all hold. So should the sign-up, third-party login and reset flows. If any of these now fails, it means a control really is untappable, and I should fix the screen rather than go back to `performClick()`.